The review screen's layout code is hard to read and review. Its local variables for the column's horizontal alignment and the inner column's vertical arrangement are declared with short, unclear type names. The two image draws (the result card background and the "done" icon) go through a helper named under an image-loading library's package, which suggests network image loading when they only paint local drawables. I want these spots to read in plain Compose terms, matching the other screens being tidied the same way. Rendering and behaviour must stay exactly as they are.

Right now the review screen builds a column whose horizontal alignment comes from `Z.b_2.U`, held in a local typed as `Z.e_2`. Inside the card it builds a second column whose vertical arrangement comes from `androidx.compose.foundation.layout.h.d`, held as `androidx.compose.foundation.layout.b_2`. Both locals go straight into `androidx.compose.foundation.layout.v_2.a` to produce the measure policies. The card background and the result icon are each drawn by `com.bumptech.glide.d_2.c`, which takes a painter from `Ta.C_2.H`, an empty content description, a modifier, a group of nulls and defaults, the composer, and two flag ints.

The code works, but nothing in it says what these things are. A reader has to track down `Z.e_2` or `b_2` to learn that one is a horizontal alignment and the other a vertical arrangement. The Glide-looking call gives no hint that it just draws a painter. I plan to type the locals as `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, and to call `androidx.compose.foundation.ImageKt.Image` for both images. The other screens getting this treatment use the same names, so the codebase stays consistent. I leave the values themselves (`Z.b_2.U`, `h.d`) and the policy factories alone. Changing only the declared types keeps the risk low. Renaming every symbol on the screen at once is a much bigger job.

The important detail is that every argument to the image calls stays exactly as it is, including the composer flag pairs 56/120 and 440/120. Those ints encode which parameters are defaulted, so moving or dropping a null would shift them. I also still need to check that the types of `Z.b_2.U` and `h.d` can be assigned to the new declared types. The `v_2.a` parameters also still need a look, to confirm they accept those types without a cast. `horizontalAlignment` is reused by the inner column, so its declared type has to work for both calls.

The other screens with the same pattern (intro content, language list items, item headers) need the same treatment so that no stray `d_2.c` image calls remain. A test, or at least a screenshot comparison, should show that the review card, its background and the done icon look the same before and after. It should also show that the spacer and payload list still appear only when the list is non-empty.